In the response-reading code of MultipartUploadTask, the buffer and the character variable have meaningless names (sb1, ss). Anyone reading the upload path has to puzzle out what they hold. Give them names that say what they are, with behaviour left exactly as it is.

After the upload, the task reads the response code and wraps the connection's input stream in a reader using CHARSET. Only when the code equals HTTP_OK does it read the stream one character at a time into a StringBuilder. It then turns that builder into result and closes the reader and output stream. The comment already notes that any other status leaves result as the empty string passed on to parseResponse. The problem is only readability: sb1 and ss say nothing about holding the response body and the current character.

I'm renaming them to body and ch, since those fit their roles. I'm leaving the logic alone: the read loop, the status check, the redundant empty-string setup of result, and the closing order all stay the same. This is purely local, so nothing else needs to change. A test would only have to confirm the result is unchanged: the full body on 200 and "" otherwise.